SampleGridBuilder.buildSamples declares its second parameter as a SimulationSetup, but the object callers have to pass is an EarthController. The signature should accept the controller directly so sample building lines up with the rest of the earth-model code and callers compile cleanly.

Today buildSamples takes a com.valrinix.earth.SimulationSetup as its second argument, reads ModelSetupDialog.retryFlag, and fills a SurveyParameters starting with the trace count. The declared type looks wrong for what actually flows in. Callers probably hold an EarthController, and the body's uses of simulationsetup probably fit that type, though I still need to check each member it touches. This sits in the same sweep as LithofluidSolver, whose projection field, constructor argument and getter change from Projection to com.valrinix.util.math.Range2. Both are declared types that don't match the values being carried.

I'll change the parameter type to com.valrinix.earth.EarthController rather than add an overload or convert at each call site. A second entry point would keep the wrong type alive. I'm keeping the name simulationsetup, even though it is now unclear, so the body doesn't churn. The documented contract stays as it is: null means the thread was interrupted. Every caller of buildSamples needs a look. A test should build samples from an EarthController, check that the result is non-null, and check that interrupting the thread still yields null.